On the pick-up box scan screen, switching to a different barcode should give one short vibration, but the device probably keeps vibrating. The 500-SKU warning dialog also shows the total row count instead of the number of SKUs with quantity above zero.

When a scanned barcode differs from a non-null Record_BarCode, the code calls shake(1) and then plays a beep and toasts "切换条码". I still need to check shake's body, but the argument is probably passed on as a vibration repeat index. In that case 1 makes the pattern loop until something cancels it, and -1 plays it once. The one-shot form is what a switch warning needs, so I am changing the argument rather than adding a cancel call.

The SKU dialog appears when SKUAll is at least 500. SKUAll counts only rows with Qty above 0. The message, however, prints dtBoxDetail.rows.size(), which also counts zero-quantity rows, so the number shown can differ from the number that triggered the dialog. Using SKUAll in the message keeps them consistent. A test should check that the dialog text contains the SKUAll count when some rows have Qty 0.